The code that pauses and resumes playback when the app stops and starts is hard to follow. The shared field and the saved int are named as if they held a list view and its scroll offset. In fact they hold the media that is playing and its playback position. The names should say that, so nobody misreads the lifecycle handling. Behaviour must not change.

Today, onStop stores the current form. If ArticleListForm.listView is non-null, it saves that object's y() into scrollPosition and calls o() on it. On the next onStart, currentForm is non-null, so it calls ci() on the form and prints whether listView is null. If listView is set, it calls n() and then e_(scrollPosition). The field's type is com.codename1.media.b_2, which is a media type, not a list. So y() probably reads the playback time, o() probably pauses, n() resumes and e_ seeks. The names "listView" and "scrollPosition" point readers at the wrong thing. I'll rename them to playingMedia and mediaTime.

I could leave the names and add a comment. But listView is a public static on ArticleListForm, so the wrong name spreads to every class that touches it. The rename has to cover the declaration in ArticleListForm and every use across the project, and I still need to check the other files. A test should confirm that behaviour is unchanged. A stop with media set saves its time and pauses it, and the following start restores that time. A null media is skipped in both places. A first start with no saved form still builds a new ArticleListForm("/theme").